The Javadoc comments in WorkoutScreenContent still refer to a method called f. That method is now named invoke, so the comments name something that no longer exists and mislead anyone reading about the type-dependent casts. Update the documentation so it points to the current method.

The class is a Lambda subclass that stores a final int type alongside final primary, secondary and tertiary fields, and each constructor sets them together. Two comments depend on a dispatch method. The field comment says the casts in "f and buildScreen" always match the stored objects. The buildScreen comment says f handles type 0 itself, so the ClassCastException in the default branch is never reached through f. The dispatch method is now named invoke, which fits a Kotlin lambda's entry point, so both comments point to a name that no longer exists.

The fix is to replace "f" with "invoke" in both comments and change nothing else. The method signatures and the casting logic stay as they are. The claims in the comments should still hold under the new name, but I want to confirm that invoke actually short-circuits type 0 before it calls buildScreen. Nothing here affects behaviour, so no test is needed. I should also look for stray mentions of f elsewhere in this file, the only one that changes.